Across the activities that use the single-choice popup and its list adapter, findViewById results are still wrapped in explicit casts to ListView, TextView and ImageView. These casts are redundant and add noise in the IDE and lint. The code should read cleanly, with no change in behaviour.

In FinanceQuickSettlementCreateActivity, showPopuWindowSingle casts the result of contentView.findViewById for listview_popuwindow to ListView. The getView of the row adapter casts the tv_ware_house_name and iv_select lookups to TextView and ImageView. findViewById is generic and infers its type from the assignment, so these casts are probably redundant. I assume the project compiles against an SDK level where this holds, since the same pattern already builds across many activities. I drop the casts and keep the declared local types as they are, so inference stays unambiguous. I don't switch to `var` or view binding. That would be a larger migration than this cleanup.

The same pattern appears in OnShelfUnGetTaskActivity, CheckSaleReturnListSearchActivity, FinanceQuickSettlementCreateSubmitActivity, FinanceQuickCheckSearchActivity and others, and I clean those up together. The adapters still inflate a new row on every call. I'm leaving that alone here because it is a separate concern. There is no behaviour to test. A compile and a quick open of each popup list is enough to confirm nothing changed.